The app has no way to show interstitial ads on its screens. Interstitials are wanted from the app's ad network. They should respect the user's saved choice about personalized ads, because the choice made in the consent flow has to govern every ad the app requests.

ConsentManager today reads the personalized-ads preference into a volatile flag during initialization. Nothing outside the class can ask for that flag. It also does not decide which network serves interstitials. Ad loading code elsewhere needs both. The AdMob helper has to build its request as non-personalized unless consent was given. A loader needs a single place that hands it the right interstitial helper. I am adding a package-private canShowPersonalizedAds accessor and a createInterstitialHelper factory. The factory keys off a fixed network type and ad unit ID, and falls back to a null helper for any other network. Keeping this choice in ConsentManager lets callers avoid hard-coding AdMob.

The flag is only as fresh as the last initialize() call, so a test has to re-initialize after changing the preference. A test should check that without consent the request carries the npa extra set to "1", and that after consent is stored and ConsentManager is re-initialized, no such extras are present.